The open-account form still talks to the old container API. It fetches the form index, the active instance and its scroller through getter calls, reads and writes the scroll offset through `positionValue`, and uses the old observer, layout and easing calls. The rest of the module now goes through the new open-account view and its plain properties. This form should do the same, so that sizing and the slide to the selected form keep working.

Right now `onFirstAttach` subscribes to `UiState.observe` and applies the size with `setWidth` and a `LayoutHelper.layoutRow` height. `launchFormUpdate` reads the form index and the scroller offset through `OpenAccountContainer` getters and `positionValue`, then tweens with `Easing.getEaseIn()`. The other open-account files have moved to `OpenAccountView2`, which exposes `instance`, `formIndex` and a `scroller` whose `contentOffset.x` holds the position. Its own attach sets `width` and `height` directly inside `UiState.registerObserver`. This form is still on the old names, and those probably no longer line up with the view that owns the scroller.

I'm keeping the logic as it is and only switching to the new property-based access. The target stays size.width times formIndex. The current offset still falls back to 0.0f when there is no instance or scroller. The 0.3f tween and the `onComplete` that clears the processing flag stay. Setting `height` directly replaces the row layout, matching the view's own handling. A test should check that the target offset is the width multiplied by the index, that the tween starts from 0 with no instance, and that processing clears only once the scroll completes.